The cloud clinic Robolectric tests press buttons by calling performClick() on views straight away. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. A test can then pass while the screen is broken for people. Every simulated tap in these tests, across the records, video, chat, clinic-home and appointment suites, should go through one shared path that acts like a real user's tap. A tap that no user could make should fail loudly.

Right now the records test drives its screens by calling performClick() directly. It does so on the clinic's "问诊记录" entry (tv_pcenter_1), on the "挂号记录" image (iv_image1), on a record row, on the detail fragment's tv_operation, and on a row's tv_right_bottom_status. performClick() calls the listener no matter what state the view is in. So these tests would still go through to the next activity or fragment when the control is invisible, disabled or stuck under something. That is the gap: the flows prove the listeners work, not that the screen lets a user reach them.

I want one helper that does the checks a real tap needs before it clicks. CloudScreens already holds the shared helpers, such as await, fragment, row and settle, so a static tap there fits the way these tests are already written. Each test then swaps performClick() for tap(...). I do not want each test to assert visibility by hand before every click. That would spread the same checks everywhere and they would drift apart. What tap checks beyond the click itself, probably visibility, enabled state and perhaps letting the main looper run, I still need to settle when I write it.

The change has to reach every test that simulates a press, not just this one. That covers the video waiting room and back button, the chat send button and the dialog buttons, the conclusion screen's btn_contain, the clinic-home patient picker, appointment and next_btn, and the appointment flow's hospital rows and filter. The AlertDialog buttons matter here. Those views live in a dialog window, so tap must work on any View and not assume it belongs to the activity. In this file the import of tap joins the other static imports from CloudScreens.

As for tests, the existing flows pin it down. If any of these taps now fails, that points to a control a user really could not reach, and I would need to look at each such case and not loosen the helper. Later I could add a small check that tapping a GONE or disabled view throws, so the helper's guard is pinned as well.